The platform interface uses misleading method names. The cipher's `encrypt` actually Base64-decodes its input. `getNetStats` returns the sender executor factory, and `getStorage` returns the HTTP-DNS provider. Call sites such as the remote-trace parsing read as if they do the opposite of what they do. The names should say what each method does.

In RemoteTraceValve, the `mw-trace` response header is passed to `getCipher().encrypt(bytes, 0)`, and the result is parsed as JSON into a TraceHolder. The only cipher I see, Base64Codec in MwpSdkProvider, implements `encrypt` as `Base64.decode(src, androidFlags)`. So the call decodes, but it reads as if it encrypts. The second argument is really Android Base64 flags, not a version. I'm renaming the Cipher method to `decode(byte[] data, int flags)` rather than wrapping it, because the name is what misleads.

The behaviour stays identical: the same bytes and flag 0 reach `Base64.decode`. The rename has to go through the Cipher interface, Base64Codec and this valve together. Any other Cipher implementations or callers probably need a look too. In the same pass I'm renaming `getNetStats` to `getNetSenderFactory` and `getStorage` to `getHttpDns` on the Platform interface, DefaultPlatform, MwpSdkProvider and HttpDnsValve. I'm also updating the DefaultPlatform javadoc and renaming the `getSecurity` parameter to `protocolVersion`. A test should feed a Base64-encoded TraceHolder JSON header and check that remoteTraces are parsed as before.